The KYC step fragments disagree on what to call the same things. Each step reads the loaded option lists, stores the user's choice, enables the bottom "next" button and fires its analytics event, but they use different names for the shared view model properties, different tracking calls and different ways of reaching the bottom bar. The send/receive crypto step is one of the odd ones out. All steps should use one naming, so the flow builds against the shared view model and base fragment and the next step is easier to add. What the user sees and the events sent must stay the same.

Right now the crypto step reads the option lists from `viewModel.optionsInfoList`. It writes the chosen `KycOptionsInfo` into `selectedWalletsOriginAndDestination` and observes it there to fill `entityText`. It fires "app_kyc1_send_receive_crypto" through the String extension `trackWithChannels`, and it enables the next button through a bare `binding` that belongs to the base class. Its own layout binding is `cryptoBinding`. The industry/deposit, gender and SSN steps do the same jobs with yet other names: `kycOptions`, `trackParamOn` and `bottomBarBinding()`. The shared pieces are being settled on `kycOptionsInfoList`, `originAndDestinationOfWallets` / `originAndDestinationOfAssets`, `trackEventOn` and `getBinding()`, so this fragment has to follow. Otherwise it probably stops compiling, or it writes to a property the later steps no longer read.

I'd rather rename at the call sites than keep aliases in the view model. Two names for one piece of `LiveData` would invite one step writing to one name while the submit code reads the other. Behaviour should stay as it is. The option list is still read once when the view is built. The dialog is still dismissed by the fragment after storing the item. The observer still replays an existing choice when the step is shown again. The button state still follows the label text, so an item with an empty `desc` keeps it disabled. The event name and `TrackChannelResolver.defaultChannels()` stay the same, and only the helper that sends them changes. The same edits apply to the assets, industry/deposit, gender and SSN steps. The SSN step also moves to assigning `onTextChangeListener` as a property instead of calling a setter. The fragments not covered here still need a look for the old names.

A test should check three things. Picking an item sets `originAndDestinationOfWallets` and shows its `desc`. The next button is enabled only when that text is non-empty. Building the content view fires the crypto event once on the default channels.